AdEvent's chain field is typed as a plain Object, so any code that reads an event's chain has to cast it. The one-argument constructor also throws away the string it receives. The event should carry a properly typed ad chain, and the constructor should record the event type, so that callers can rely on both.

Right now AdEvent declares `chain` as Object, which hides what it actually holds. Its String constructor has an empty body, so `new AdEvent("x")` leaves `type` null even though a `type` field exists right next to it. The file also imports AdLoader, PositionConfigBean, HighEcpmPositionConfigBean and AdSourceType, and nothing in the visible body uses them. Sibling files are dropping the same unused imports and tightening Object-typed members into concrete types, for example an AdLoader return type for findLoaderIn in AdCacheApi.

I will type `chain` as AbstractAdChain and have the constructor assign `p0` to `type`. AbstractAdChain lives in `unnamed` and is imported explicitly elsewhere. AdEvent uses it without an import, so it probably sits in the same package, but I still need to confirm that. Any code that stores a non-chain object into `chain` will stop compiling, and I need to find those callers. A test should check that `new AdEvent("click").type` equals "click" and that the no-arg constructor leaves `type` null.